The lift UI tests share helpers badly. The helper that finds a list row by its text lives as a package-private static in BasicInfoTest, so RecordTest has to reach into another test class to use it. A new test for publishing a task from a lift's info screen needs the same row lookup, and it also needs picker-wheel and list-scrolling support. These helpers should live where every lift test can reach them.

Right now BasicInfoTest defines a static row(Activity, String). It finds R.id.recycler_view, walks the visible children, returns the first one whose AppDriver.texts contains the text, and throws an AssertionError reading "no row " plus the text. RecordTest already calls BasicInfoTest.row. The new publish-task test lives in a different package and will need it as well. A package-private method on a test class cannot serve that. LiftTab is already the shared place for lift navigation (lifts, open), so I am moving row there as a public static and keeping its body the same. CommunityTest's wheel and turn helpers and RecordTest's scroll-then-await pattern are also moving into LiftTab, together with the new scrollTo.

In BasicInfoTest, the call in bindAndUnbindAPart becomes LiftTab.row. The method is deleted, and the imports that only it used go away: View, RecyclerView and R. TextView and Toast stay because toast() still uses them. RecordTest switches to LiftTab.row in the same pass. One edge case is unchanged: row only looks at the children the RecyclerView has currently laid out, so a row that is off screen still fails. That is why scrolling gets its own helper. Once this is done, BasicInfoTest and RecordTest should pass as they do now, and that is the check that the move did not change the lookup's behaviour.